The broadcasts helper in PhoneLinkTest is flaky. While it counts matching intents, other threads in the test may still be sending broadcasts, so the loop can throw ConcurrentModificationException and fail the test at random. The count should be reliable whatever other threads do.

The broadcasts(Application, String) helper loops directly over the list returned by shadowOf(app).getBroadcastIntents() and counts the intents whose action matches. That list is probably the live backing list the shadow keeps. Code under test that runs on other threads can append to it while the enhanced for loop is walking it, and the iterator then fails fast with ConcurrentModificationException. So the test fails only when the timing lines up, which makes it flaky.

The smallest fix is to take a snapshot first, new ArrayList<>(...), and count over the copy. I'll add the java.util.ArrayList import and a short comment on why the copy is there. The copy constructor itself still reads the live list, so a race there is narrowed, not strictly ruled out. Locking or waiting for the other threads would need changes outside this helper. The count reflects the broadcasts present at the moment of the snapshot, which is fine as long as callers wait for the broadcasts they expect before counting. I should check that call sites already do that. A test should confirm that counting while another thread keeps broadcasting no longer throws.